Tracking calls across the app pass bare integers as the event kind: 1 for an exposure, 2 for a click, 3 for a page view. Readers have to guess what each number means, and the codes are easy to mix up. Every call site should name the event kind it logs, so the tracking code reads clearly and stays consistent.

In this activity, once the material detail is bound, two tracker calls run. Both logMaterial and logCommon pass the literal 3 as the event kind, which by the pattern elsewhere means a view. Other call sites use 1 for exposure (attached-to-window or dialog build) and 2 for clicks. Nothing in the calls explains these codes, and some files carry comments just to say "kind 1" or "kind 2". I want named constants SHOW, CLICK and VIEW in a TraceEvent class under the track constants package, and every caller switched to them. I choose plain int constants over an enum so the Tracker method signatures can probably stay as they are.

Here the change is small: import TraceEvent and replace 3 with TraceEvent.VIEW in both calls. The page id 21 and the material parameters stay untouched. A matching swap of 1, 2 and 3 for SHOW, CLICK and VIEW goes into the marketing, flash-sale, card-rights, withdrawal, ad-poster dialog and view-holder classes. A test should check that VIEW, CLICK and SHOW equal 3, 2 and 1, so that the values reaching the backend do not change.